This runnable (c_2) refers to the fragment and lifecycle types by short, unclear names (x_2, q_2, z_2, p_2) and reaches into bare fields such as `.c` and `.H`. That makes the host-call dispatch and the home-fragment scroll animation hard to read and check. I want the code to use the real AndroidX `Fragment` and `Lifecycle` types and their public accessors, with the same behaviour. It should match the surrounding code, which is moving to those types too.

Case 0 casts `first` to `q_2` and decides whether to dispatch by casting again to `z_2`. It reads its `c` field and calls `a(p_2.CREATED)`, which must mean "the current state is at least CREATED". If that holds, it calls `m_2.l` with the callback, the call name and the host call. Otherwise the callback gets an `IllegalStateException` naming the call. The default case casts `first` to `HomeFragment` but holds it as `x_2`. It gates the animation on `homeFragment.H != null`, which I read as the fragment's view.

I'll type the lifecycle as `Lifecycle` and test `getCurrentState().isAtLeast(Lifecycle.State.CREATED)`. That keeps the null check first, so a null lifecycle still takes the exception path. Going through the public accessor avoids casting to the concrete registry, so any `Lifecycle` implementation works. I'll hold the fragment as `Fragment` and use `getView() != null` in place of the raw field. The "Nothing is animated while H is null" comment still names `H`. I can leave it or reword it, but the meaning of the check must not change. Both checks should behave exactly as before; only the names and access paths change.

The imports of x_2, p_2, q_2 and z_2 go, and `Lifecycle` and `Fragment` come in. Callers that build this runnable need to hand over objects that are really `Lifecycle` and `Fragment`. Other classes, such as `BaseController` and the pager adapters, are moving to the same types, so those call sites need a look for consistency.

A test should cover four cases:
- A null lifecycle, and one below CREATED, both produce the exception callback and no dispatch.
- A lifecycle at CREATED or later dispatches the call.
- The default case skips the scroll animation when the fragment has no view.